The screens look up the layout arrangement objects and the spaced arrangement helper by names that the space-distribution class does not offer. The helper is spacedBy(space) and its variants, and the objects include TOP, top, defaultValue and ARRANGEMENT. Today these have to be reached through less obvious names. Please make them available under the names the screens use, with the same behaviour as the existing implementations. The arrangement rules themselves (center, space-around, space-between, space-evenly, end, start, and their reversed forms) have no test. They should be pinned down so this work and later changes cannot quietly shift child positions.

SpaceDistributor already has static arrange methods for each rule. arrangeCenter, arrangeSpaceAround, arrangeSpaceBetween, arrangeSpaceEvenly and arrangeEnd each take a total size, the child sizes, an output array and a reversed flag. arrangeStart takes no total. A SpacedArrangement comes from weightedSizeDefault(space), and the layout and constraint specs live in LAYOUT_SPEC and CONSTRAINT_SPEC. The screens expect other names, such as spacedBy, spacing, dp, spaced and fixed for the spaced form, and TOP, top, defaultValue and ARRANGEMENT for the objects. Those names do not exist, so the screens cannot reach the behaviour that is already there.

I will add the missing names as thin aliases rather than renaming anything. The constants point at LAYOUT_SPEC and CONSTRAINT_SPEC, and the five methods all delegate to weightedSizeDefault. Renaming weightedSizeDefault could break whatever else still calls it, so aliases are the safer choice. Delegating keeps a single implementation, so the aliases cannot drift apart from it. Other places that read these names probably need a look to confirm they resolve to the new members.

In ComposeWidgetsTest I will add a small helper that maps an integer kind to one arrange method, so that one test can cover every rule. It takes two 20-wide children in 100 and checks the expected positions. Center gives 30 and 50, space-around gives 15 and 65, space-between gives 0 and 80, space-evenly gives 20 and 60, end gives 60 and 80, and start gives 0 and 20. Reversed cases show the last child placed first. Start with sizes 10 and 30 yields 30 and 0, and end yields 80 and 60.

I also want to pin the edge cases. A lone child under space-between sits at 0, or at 90 when reversed. An empty child array yields an empty result. Four zero-size children under space-between land at 0, 33, 67 and 100, which shows that offsets round from the running position instead of piling up error. For spacedBy(8), the test checks that the space is 8 and that the alignment places a 40-unit span at 0 for left-to-right and at 40 for right-to-left. It also compares LAYOUT_SPEC against an existing reference whose name, l.pro, is unclear. The new assertions need assertArrayEquals imported.